The content-search fragment builds its list decoration through builder methods, horizontalMargin and bottomMargin, that don't match the names the decoration builder uses in other screens. The fragment should be brought onto the same builder vocabulary as the other list screens so the list's decoration is set up consistently across the app.

In ContentSearchObsaLinFragment the decoration is built with setAllSizesRes(R.dimen.size_0), then horizontalMargin(recyclerView, the size_15 pixel value), then bottomMargin(R.dimen.play_simple_controller_view_margin_bottom). The other list screens name the same step differently (setListPadding, setMargin, setEdgeMargin, setMarginLeft, horizontalInset, setSpacing), and their bottom step differently again (setBottomMargin, setBottomSpaceRes, bottomMarginRes). That many names for one step probably means the builder's API has settled and these call sites are out of step with it.

The sibling screens are moving to one shape: setCornerRadius(recyclerView, pixels) for the call that takes the RecyclerView and the size_15 value, and setSpacingRes for the play_simple_controller_view_margin_bottom resource. I'll follow that here and not keep a local alias, so every screen reads the same. The old bottomMargin took a dimen resource, so setSpacingRes, which also takes one, fits directly. setAllSizesRes stays where it is. I still need to look at what setCornerRadius and setSpacingRes actually do inside DecorationBuilder, since the new names don't obviously mean the old horizontal and bottom margins. A check should confirm the fragment compiles and that the search list keeps its side spacing and the gap above the play controller.